The new-friend screens check friend-application types with bare numbers: 1 for incoming, 2 for outgoing and 3 for both. Readers have to guess what each number means, and drift from the IM SDK's definitions goes unnoticed. These checks should use the SDK's named application types so the code says what it means.

In NewFriendActivity's item click listener, a row that is already added opens a C2C chat. Otherwise, type 1 saves thisSelectedPosition and opens verification for a result, and any other type shows a waiting toast. The adapter does something similar: it picks the verified or waiting label from types 1 and 2. The place that stores new friends sets type 3. These numbers are probably meant to match V2TIMFriendApplication's COME_IN, SEND_OUT and BOTH. I need to confirm that against the SDK before swapping them, because if any value differs, behaviour changes silently.

I'd rather reference the SDK constants directly than define our own, so there is a single source of truth. Every place that writes or compares NewFriendVo.type needs the same treatment, and the comments that describe types by number need updating too. Anything that compares type but does not import the SDK class needs that import; this file probably already has it, since it works with V2TIMFriendApplication. A test should pin down that an incoming, not-yet-added row still opens verification and an outgoing one still shows the toast.